The people tab tests need to cover three things they miss today. After scrolling to the end, the last contact's row must be fully visible; right now the test passes even if that row is partly cut off. When several people have invited the user, the invitations card should name the most recent inviter and say how many others there are, using the existing "other" wording. When someone accepts the user's invitation while the people tab is open, their initial should appear in the letter sidebar. These are behaviours users see and depend on.

Today the sorting test repeatedly scrolls the list to its last position and waits until both "amy" and "bob" text views can be found in it. Then it checks their order, their headers, and the "A" and "B" letters in the sidebar. Finding a text view only proves it is attached to the list. The bottom row can still be partly clipped by the list or something above it, and the test would not notice. I want the wait to also require that bob's row lies whole inside what is shown.

To check this I take the name view's parent as the row, ask for its global visible rectangle, and compare that rectangle's height with the row's own height. It has to be the row and not the text view, because the text can be fully visible while the row around it is cut. This assumes the name sits directly inside the row container, so the row layout still needs a look. Because the check runs inside the existing waitUntil, a scroll that has not settled yet just leads to another try, not a failure.

For the invitations I need several accounts acting against the same backend while the app stays signed in as ann. I create zoe as a Member so I can later act for her with raw calls. Ann signs in and adds zoe. Then cat, dan and eve each sign in in turn and add ann, so eve's invitation is the newest. After signing ann back in and opening the people tab, I expect the other_body string formatted with "eve" and 2. That pins down both who counts as newest and that the count leaves out the named inviter.

Next, zoe lists her invitations and accepts the first one. Taking index 0 relies on ann's being zoe's only invitation, and that holds in this setup. The test then waits for "Z" to show up in the sidebar. This proves the contact list and its letters refresh while the screen is open, without reopening it. The Gson and Message imports are only used to read zoe's invitation id. No production code changes.